Avatars in the comments now come with two pictures, a light one and a dark one, but the app has no way to choose between them. Comments should show the avatar that matches the current theme, so the dark picture appears in dark mode and the light picture otherwise.

This helper file already turns a blank or null avatar string into the bundled default picture through getAvatarUrlWithDefaultHolder. A profile avatar is now a ProfileAvatar object with nullable light and dark URLs, so something has to pick one of them for the current theme. I want that choice made in one place, as an extension that checks context.isDarkMode(), rather than repeated in every view holder. It returns a nullable String, and callers can then chain it into getAvatarUrlWithDefaultHolder.

The edge cases are a null avatar, which gives null, and an avatar that has only one variant set. In that second case it returns null for the other theme. I keep it that way rather than falling back to the other variant, because the default holder covers the gap. Whether a fallback would be better still needs a look. Call sites that read the old avatar string probably need updating. A test should set dark mode on and off and check which URL comes back, including the case of a null receiver.